The base activity does not build against the RxJava 1 and greenrobot EventBus APIs the project uses. It refers to a subscriber type `rx.g`, to a scheduler `Schedulers.e()`, and to EventBus methods `a(this)` and `b(this)`. These names are unclear and do not match the libraries' public API. Every screen extends this class, so the app cannot compile. The class should register and unregister with EventBus in the usual way. Its `subscribeOn` and `subscribeIOOn` helpers should run work on the I/O scheduler and accept an ordinary RxJava subscriber.

Today `BaseActivity` registers with EventBus in its create path when `useEventBus()` is true, calling `EventBus.getDefault().a(this)`. It unregisters in the teardown path with `b(this)`. Its two helpers take a `g<T>` and subscribe on `Schedulers.e()`. `subscribeOn` then observes on `AndroidSchedulers.mainThread()`. `subscribeIOOn` observes on `Schedulers.e()` again. Both compose `bindToLifecycle()` from the Rx support activity. The intent is readable from the names and comments. The imports are EventBus and `rx.*`, so these short names have to become the documented calls: `register`/`unregister`, `rx.Subscriber`, and a background scheduler.

For the scheduler I pick `Schedulers.io()`. The helper is literally called `subscribeIOOn`, and the callers here probably do network or disk work, which suits the unbounded I/O pool better than `computation()`. `newThread()` would spin a thread per call. The register/unregister pairing and the `useEventBus()` guard stay exactly as they are, so behaviour only changes in that the code now resolves. One thing worth a look: EventBus's `register` probably rejects a subscriber with no `@Subscribe` methods. Any subclass returning true from `useEventBus()` therefore needs at least one.

The same names appear in `BaseFragment` and `BasePresenter`, and similar short names appear in `RxTimer` and `ScreenSaverManager`, and they need the same treatment in step. Subclasses that pass subscribers into these helpers still need checking for the old type. A test should pin down three things. Work passed to `subscribeOn` runs off the main thread, with results delivered on it. `subscribeIOOn` delivers off the main thread. An activity with `useEventBus()` true is registered after creation and no longer registered after destruction.